The photo frame editor misbehaves in several ways. Answering the permission prompts shown when the screen opens launches the camera or the gallery even though no photo slot was picked. Cancelling the camera can wipe the photo already in a slot. A photo that fails to load leaves its slot in a state where applying an effect can hit a dead image. Saving or sharing snapshots the frame off the main thread with fixed waits. A failed save still announces or shares a file, possibly an older one. Each of these should be fixed so that the editor only acts when the user asked it to and only reports a save that actually happened.

Right now onRequestPermissionsResult reacts to any grant. A camera grant (request 0) calls captureImage at once, and a storage grant (request 1) calls pickFromGallery whenever int_camera is 0. The editor also asks for these permissions when it starts, before any slot is chosen, so granting them then opens the camera or the gallery for no slot. str_imge_num is still empty at that point, so I can use it to tell the two cases apart. A camera grant only starts capture when a slot is set. A storage grant only opens the gallery when int_camera is 0 and a slot is set. The int_camera == 1 branch stays as it is, because it can only be reached after a camera tap.

In onActivityResult, case 100 loads the captured file without looking at resultCode. Below API 20 it probably goes through mcameraCaptureUri into loadAsync, which recycles the current bitmap and clears the view before decoding. A cancel then destroys a good photo. I will break out early when resultCode is not -1 (RESULT_OK), so a cancelled capture loads nothing and the slot keeps its photo.

loadAsync recycles the slot's drawable bitmap and nulls the view, but image_bitmap_one and image_bitmap_two still point at the recycled bitmap. If the decode then fails, the effects code would work on a recycled bitmap. Setting the field to null next to setImageDrawable(null) keeps the view and the field in step. The javadoc needs to say this. In the file decoding path, the FileInputStream is never closed. I will close it right after decodeStream and widen the catch from FileNotFoundException to IOException. That also lets the now-unused FileNotFoundException import go.

Both AsyncTasks call getScreenSnapShot in doInBackground, and getScreenSnapShot builds the drawing cache of rl_main with two Thread.sleep(500) calls around getDrawingCache. Building a view's drawing cache belongs on the UI thread, and the sleeps only hide timing problems. I could drop the AsyncTasks altogether, but keeping them and moving the call into onPreExecute after prgDialog.show() keeps the dialog and post-execute flow, including the share intent, unchanged, with doInBackground just returning true. The sleeps go, and the comments say the snapshot runs on the UI thread.

saveBitmap ignores the result of compress and swallows every IOException. It then goes on to send the scan broadcast and set contentUri, so a failed write still gets announced. Worse, the share task may attach contentUri from an earlier save. I will treat a false return from compress as an IOException. In the catch I close fos if it was opened, set contentUri to null and return before the broadcast. The share task's null check on contentUri then skips sharing, and its comment must say contentUri is null until a write succeeds and after one fails.

Tests should pin down these points. A permission grant delivered right after start leaves the last started intent as neither ACTION_IMAGE_CAPTURE nor ACTION_PICK, while a gallery tap afterwards still picks. A broken pick into slot one followed by an effect leaves slot one empty and slot two untouched. A RESULT_CANCELED capture with SDK_INT forced to 19 leaves the same, unrecycled bitmap in the slot. Share should still save and then offer the file.